In the factory that supplies the save-forwarding use case, the field and parameters that hold the login API connection provider are named `requestProvider`. That name says nothing about what they hold. The other two names, `clientProvider` and `sessionProvider`, also do not match their types, which are AppSettings and DefaultSchedulers. Readers have to check the types to learn which argument is which. I want the connection provider's name to describe its contents so the wiring is easy to read. Behavior and argument order must stay exactly as they are.

The factory keeps a module plus three providers. It passes them to the static `provideSaveForwardingUseCase` in a fixed order: connection provider, then AppSettings, then schedulers. The in-code comment points out that the three types are distinct, so a swap would not compile. The trouble is readability. `requestProvider` holds a `Provider<ConnectionProvider<LoginApi>>`, and nothing in that name points to a login API connection. The type is the only guide to what is being passed.

I'm renaming it to `loginApiConnectionProvider` everywhere it appears in this file. That covers the field, the constructor parameter and assignment, the `get()` call, and the parameter and forwarding call in `create`. It is a purely local rename. The order of the constructor and `create` parameters stays the same, so callers of `create` or the constructor that pass arguments by position are unaffected, because Java parameter names are not part of the call site. I'm choosing a rename over reordering or restructuring anything, because the wiring is already correct and the types guard it.

`clientProvider` and `sessionProvider` are equally misleading for AppSettings and DefaultSchedulers. I'm leaving them for now to keep this step small. They probably deserve the same treatment next. Before committing, I still need to confirm that nothing else in the project refers to the old field by name, for example through reflection or a generator that regenerates this file and would undo the rename. No behavior changes. The existing tests that build the use case through `create(...)` and `get()` should pass unchanged, and they pin down that the same instance wiring still happens.